The hint's identifier field on the hint config class is a bare `id`, which is ambiguous next to the other identifiers the hint object carries. It needs a clearer, hint-specific name in code. The JSON configuration must still use the "id" key, so existing configs keep working.

Right now `ConfigHints$Hint` declares a public `String id`. The JSON parser fills it from the hint's "id" string, and the serializer writes it back under the "id" key only when it is non-null. A plain `id` on a class that extends `Base` is probably easy to confuse with other identifiers and hard to search for. I am moving the hint to a field named `hintId` and dropping the old `id` declaration, so the class has one identifier field for this. Where `hintId` is declared still needs a look.

The wire format stays the same. The serializer keeps writing the "id" key and only reads `hintId` for the null check and the value, and the parser assigns the "id" string to `hint.hintId`. Every reader of the old field has to switch over. That includes `AboutAndHelpTest`, which checks the pulsing hint on the density and account screens. Those tests should keep asserting "densityChoice" and "accountChoice" through `hintId`, which shows that parsing still maps "id" onto the renamed field.